When an NG rule dialog opens with a word already supplied, for example an ID chosen from a thread, the word can vanish. This happens when the rule's state finishes loading before the dialog starts. The preview then shows nothing and the add button stays disabled. The dialog should keep the given word so the user can add the rule.

ThreadDialogCollector forwards every value from the dialog's inputs into the view model. The inputs' first emission is their empty initial text. Normally the load ends after the dialog has started, so the loaded state fills the inputs afterwards. A rule with no scope has nothing to look up, though, so its state can be loaded before the dialog starts. The empty text then arrives after the load and overwrites the word, which clears the preview and disables the positive button. While NgLoadedEvent is still pending in uiState's events, the inputs have not yet been filled from the loaded state. Any text read then is not the user's, so I'll skip those emissions for every index except 2, which I'm excluding from the guard.

Tests should pin the end-to-end result. In the NgActivity test, navigating to the NG dialog with RuleTarget.ID and word "efgh5678" must show that word in R.id.preview and leave BUTTON_POSITIVE enabled. The thread screen test should also assert that the add button is enabled before it clicks it.